The activities and view holders in the app are full of lint warnings that drown out real issues. Every findViewById result is cast explicitly even though the generic return type makes the cast redundant. Log tags are built by prefixing an empty string to String.valueOf(getClass()), which does nothing. One adapter builds a holder in a local variable only to return it on the next line. MainActivity's onError names its last parameter API_ID, while ArticleTabbActivity's onError calls the same parameter reqCode. Clean these up so lint is quiet and both listeners read alike, with no change in behaviour.

Right now MainActivity casts every lookup: the toolbar, the RecyclerView, and the three views inside its inner MyHolderView (the description and name TextViews and the SimpleDraweeView logo). findViewById is generic in the support library these activities already use, so the declared type of the target is enough and the casts are redundant. The log calls in onSuccess and onError pass "" + String.valueOf(getClass()) as the tag. The empty-string concatenation yields the same string, so dropping it leaves every log tag exactly as it is. onCreateViewHolder assigns the new holder to myHolderView and immediately returns it, which can become a direct return.

The parameter rename in onError is purely a local name. Java overriding ignores parameter names, so renaming API_ID to reqCode touches no caller. It makes the method match onSuccess(int reqCode, ...) and ArticleTabbActivity's onError. As far as the signature goes, the parameter isn't referenced in the body; I should confirm nothing inside still reads API_ID before renaming. I am not adding @SuppressWarnings or loosening lint rules as an alternative, because removing the redundancy is cheaper and keeps the warnings meaningful for other code.

The same cleanup should go into ArticleTabbActivity, which has identical casts and log tags, and into the standalone MyHolderView with its six cast lookups. Otherwise lint keeps flagging them and the code stays inconsistent. The one risk with dropping casts is a field whose declared type no longer matches the layout view. Previously that failed at the cast; now it fails at the implicit assignment. Either way it is a runtime ClassCastException, so the behaviour doesn't change. There is no logic to unit-test here. A build with lint and a smoke run showing the channel list and article list still render and log under the same tags is sufficient.